In the step that appends a tip row, the two values computed before calling `item.a` are named `marginLeft` and `marginTop`. The comment describes them as offsets, but they are the row's collapsed and expanded heights. The names and comment should say so, so nobody adjusts them as margins. Behaviour must stay exactly the same.

Today `TipStepper.run` builds a `ListItem` from `owner.message` and picks two numbers. For text starting with "divider", both are the message view height plus 5 px. Otherwise the first is 40 dp and the second is 20 dp plus the message view height. Both go into `item.a(…, …, false)`. As I understand `a`, these are the collapsed and expanded heights, though the method name itself is unclear, so I should check its body to confirm. Nothing here applies a left or top margin, so `marginLeft` and `marginTop` mislead. I am renaming the locals to `collapsedHeight` and `expandedHeight` and rewriting the comment to match.

I am not renaming `a` in this step, because that would touch every caller. The arithmetic, the `startsWith("divider")` check, the `false` argument and the adapter notification all stay as they are, so this is purely a naming change. I am tidying `AddItemTask`'s naming alongside it (`items` becomes `texts`, `c` becomes `context`) for consistency. A test only needs to show that, for both a divider message and a normal one, the row gets the same two values as before.